When several form submissions arrive at once, saving a record can report or reuse the wrong record id, and the payment (TPV) branch can follow another user's request, because per-request values are held in fields that all requests share. Record ids are also built from a 12-hour clock, so a morning and an afternoon submission can collide. A retry after a duplicate-key error throws away its own result, and an error with no message crashes the handler. Each request should keep its own id and TPV state, ids should be unique across the day, and retry outcomes should be reported faithfully.

Right now `Save.data()` builds the record id from the current time and writes it into two public static fields, `idRegistre` and `idDadesGenerals`. Callers read `idRegistre` afterwards to learn which record was just stored. The method also checks `Form.urltpv` to decide whether to add the three payment rows and whether to send the confirmation email. In a servlet container, all of these fields are shared by every request thread. If two submissions overlap, one thread can overwrite the id the other is about to read, or flip the payment decision under it. The id pattern uses `hh`, the 12-hour field, so 01:00 and 13:00 on the same day produce the same digits. That is a real source of the ORA-00001 collisions the catch block already tries to handle.

I'll turn `idRegistre` into a `ThreadLocal<String>` that `data()` sets, so each request thread sees only its own id. Inside `data()` I'll use a local `StringBuilder idDadesGenerals` instead of assigning the static one. The inserts then use the request's own id, and no other thread can change it in the middle of the method. I considered synchronizing `data()` instead, but that would serialize every form save and still leave the stored id open to overwriting before the caller reads it. A per-thread value matches the actual lifetime, which is one request. The same reasoning applies to the TPV URL: `Form.urltpv` becomes per-thread too, so here I read it through `.get()`. Sibling classes need the same treatment. `SaveMYSQL` and the multipart `Save` get the same `idRegistre` change, and the multipart `Form.multipartTPV` becomes a `ThreadLocal` as well. The second id generator further down this file also switches to `HH`.

The catch block has two smaller faults. First, `e.getMessage()` can be null, and calling `contains` on it then throws an NPE from inside the error handler. I'll guard it with a null check. Second, the recursive retry after a duplicate key discards its return value, so a failed retry looks like success. I'll assign its result to `strError`.

Some edge cases and follow-ups. The static `idDadesGenerals` field stays declared but `data()` no longer fills it, so anything elsewhere that reads `Save.idDadesGenerals` probably needs a look. Every caller that read `Save.idRegistre` as a String now has to call `.get()`, and I still need to find them across the project. Pooled threads keep ThreadLocal values between requests. Because `data()` sets the id before anyone reads it, this is probably harmless, but code that reads the id without a prior `data()` call in the same request could see a stale value. Whoever sets `urltpv` must set it on every request, not only when the parameter is present.

A test should run `data()` on two threads at once and check that each thread's `idRegistre.get()` matches the id stored for its own row. It should check that a time such as 13:05 produces "13" in the hour position of the id. It should throw an `SQLException` with a null message and confirm that no NPE escapes. Finally, a retry that fails should leave a non-empty `strError` for the caller.